In the case-sharing list, a post with a single image shows nothing when the image path has no "?WxH" size suffix. The image should still load from the image host in that case, just without the custom sizing. Today such posts look broken.

In CaseSharingFragment's single-image branch, imgs is shown and imgs2 and videos are hidden. Then everything is wrapped in a check on whether list.get(0) contains "?". When it does, the code reads the width and height from the suffix, sizes imgShow, and calls GlideLoader.setImage3 with the host prefix and the part before "?". When it does not, nothing is ever loaded into imgShow. The view is visible but empty. The comment says as much: loading happens only with a suffix.

I'll add an else branch that calls setImage3 with the host prefix and the raw path. I'm not reworking the sizing logic. Without a suffix there are no dimensions to apply, so default sizing is the honest fallback. I'll also update the comment so it no longer says loading depends on the suffix. The click listener on imgShow sits after the conditional, so it already applies to both cases. The discussion fragment has the same gap and gets the same fallback. A test should check that a suffix-free path loads into imgShow using the unmodified path, and that suffixed paths behave as before.